The shared helper class in main.Library that holds the decimal formatter, the rounding helper and the per-position discount calculation has an unclear name, u421onts. Nobody reading a call site can tell what it is. It is used across the basket, document, goods and count-edit screens. It should carry a readable name that says what it holds, with no change in behaviour.

Right now BasketListFragment reaches into u421onts three times while it totals the basket. It calls getDiscountByPosition for each line, Round to two places on the line sum after the discount, and frmDecimal to format DataCentre.mSummBasket into the Account text. The adapters and the count-edit fragments use some of the same three members; only the basket adapter uses all three. The name itself is unclear and says nothing about what the class holds. I'm renaming the class to AppConstants rather than splitting formatting and rounding into separate helpers. Splitting would touch every call signature, while a rename is a mechanical substitution of the import and the qualifier. I'm deliberately leaving the logic alone. That includes the fragment summing price times quantity while the adapter uses field 6 as the line total.

Every importer of the old name has to switch in the same change, or the build breaks. That covers the basket, docs and goods adapters, the purchase and abolution count editors, and probably other files, so I'll search the project for any remaining u421onts reference. The class file itself also gets renamed. The only check needed is that it compiles and the displayed totals and rounding come out identical.